The toggle presenter and its view callback use names that describe something other than what they do. The presenter's "updateTitle" queries a device switch state, "updateState" sets it, and the callbacks "setVisible" and "updateFlags" actually carry the checked state and the set result. The parameter names say product id, but a device mac is what gets passed. This misleads anyone reading or wiring up the card. The names should match the real behaviour.

Right now DevicePresenter's updateTitle(productId) forwards to getModel().queryPrileVoSwitch, and updateState(mProductId, isChecked) forwards to setPrileVoSwitch. VelveNexCard calls both with its mac field, not a product id. On the callback side, onSwitchQueried(isVisible) calls getView().setVisible, which the card turns into setSwitchChecked. The set-result callback calls updateFlags(result, isChecked), and the ToggleCallback javadoc describes those two values as "support and enabled" state. None of these names fit what is going on. I'll rename them to queryState(mac), setState(mac, isChecked), onStateReceived(isChecked) and onStateSetResult(isSuccess, isChecked), and rename the parameters to match.

This is a rename only. Each method keeps its isViewInvalid() guard, and the model calls don't change. Because ToggleCallback changes, every implementer has to follow. VelveNexCard needs its overrides renamed, its call sites updated and its javadoc that mentions the old callbacks fixed. I still need to check for other implementers or callers. A test should confirm the same forwarding as before: queryState reaches queryPrileVoSwitch with the mac, setState reaches setPrileVoSwitch, and nothing is sent to the view once it is invalid.